When an account has a cloud password but the user has not typed it yet, the two-step verification screen still produces a password proof, computed from the empty field. Callers cannot tell "no password set" apart from "password not yet entered". Only a real proof or the explicit empty check should be returned.

Right now getPasswordHash reads the text of passwordField, or an empty string, and returns TL_inputCheckPasswordEmpty when currentPassword is null or its current_algo is not the SHA256/PBKDF2/ModPow algorithm. Otherwise it goes straight into building an SRP proof from whatever text is present. So if the account has a password but nothing has been typed, it computes a proof of an empty or partial string, and any caller sends that as if it were the user's answer. The screen already tracks a passwordEntered flag, which is the accurate signal for whether the user has confirmed input.

I keep the empty-check branch unchanged. After it, for a set password that has not been entered, I return null, and I update the doc comment to say so. Null is better than the empty check because the empty check means "no password," and sending it would be misleading. Callers of getPasswordHash probably still need a look so they handle null, for example by asking for the password instead of sending a request. A test should cover three cases: no password gives the empty check, a set but not entered password gives null, and an entered password still gives an SRP proof.